Analytics event IDs are currently read from the settings-side button-ID class, so code that only reports an event has to depend on the settings package. The event IDs should come from the shared camera interfaces instead, at every call site, and the events sent must stay exactly the same.

In ViewHolderCallbackConsumer, the check for a slow USB storage device does four things. It sees that recordingManager.hasStorageWarning() is true, shows USB_STORAGE_TOO_SLOW_DLG, logs CameraButtonId.USB_STORAGE_TOO_SLOW_DIALOG through SaLogUtil.sendEvent, and then stops or cancels the recording. That is the only place this file uses CameraButtonId. Call sites in many other files, such as the gallery launcher, the attach fragment and the scan screens, also use CameraButtonId just to name analytics events. That ties analytics to the settings package.

My plan is to switch this file's import to SaLogEventId from com.sec.android.app.camera.interfaces and use SaLogEventId.USB_STORAGE_TOO_SLOW_DIALOG. The other callers get the same swap. The dialog, the early return and the stop-recording path stay as they are. SaLogEventId must define every constant the callers use, and SaLogUtil.sendEvent must accept that type; both still need checking. A test should confirm that the storage-warning path still sends the same event value as before.